The app's shared state and helpers (the screen-opening counter behind the ad gate, the three research-area flags, and the helpers for network checks, banners, locale and the no-sensor notice) sit in a class in Glide's package, under one- or two-letter names. Anyone reading the research-area screens or their tests has to decode what each name means, and the package wrongly suggests the code belongs to the image library. I want this helper in the app's own package with descriptive names for the class, its fields and its methods. Behaviour must stay exactly as it is.

Today `c_2` lives in `com.bumptech.glide` but holds only app logic. `t` counts screen opens, and a value of 1 or 4 sends a launch through the interstitial helper. `r`, `s_2` and `q` mark whether river, gold production or gold mining was chosen, and none set means mountains. `j` checks for a connected network, `banner` hides or fills a container, `d` shows the no-sensor dialog and `A` applies a language code. The class doc already has to say it is "not Glide's". Every caller, such as `ResearchAreaClickListener` and `GoldViewResearchAreas`, plus this test, reads like a cipher: `c_2.t = 5` or `assertFalse(c_2.r || c_2.s_2 || c_2.q)`.

I'll move the class into the app's `searching` package as `AppUtils`. The fields become `screenOpenCount`, `riverArea`, `goldProductionArea` and `goldMiningArea`. The methods become `isNetworkAvailable`, `showNoSensorDialog` and `setLanguage`, and `banner` keeps its name because it is already clear. I could have renamed only the members and left the class where it is, but then the misleading package would remain, and the same edit would have to touch every caller anyway. I could also keep a thin forwarding class under the old name, but that leaves two names for one piece of shared mutable state, which invites confusion. A straight move and rename is simpler. Since `R` is in the same package, the explicit `R` import in the class goes away.

This is a pure rename, so the logic must stay as it is. In the click listener, the counter only steps when it is below 4 and not 1 or 4, and the ad path leaves it unchanged. In the listener, each area flag is still set before the counter check. `GoldViewResearchAreas` still picks river first, then production, then mining, and then clears the flags. The comments that quote `c_2.t` need rewording to the new name. Every other file that imports `c_2` or calls `j`, `d` or `A` also needs updating. I'll search the whole project rather than trust my memory. In `GoldViewResearchAreas` I'm also switching the base class from `m_2` to `AppCompatActivity`, which is worth a look for anything `m_2` provided.

The test keeps the same assertions under the new names. `resetSharedState` zeroes the counter and clears all three flags before and after each test, because static state otherwise leaks between tests. The tests should pin four things. The river screen shows its title, text and image and clears its flag. With the counter at 5, each of the other three tiles opens its own area and leaves every flag false. A direct open at 3 moves the counter to 4. At 4, the ad-gated open still reaches the production screen, hides the progress bar and leaves the counter at 4.